The ongoing-notification service is hard to read because several local names say the wrong thing. The static entry point calls its context parameter as if it were always an activity. The temperature-icon code names the prefix "expectedName" and the full icon name "prefixExt". The looked-up resource id is a misspelled "indentity". The intent that opens the settings screen is named as if it opened the main activity. Please give these clear, accurate names so the code says what it does. Nothing about how the notification looks or behaves should change.

Right now `startOngoingUpdate` takes a `Context` named `act`. Any context can call it, so that name suggests a restriction that isn't there. I'll rename it to `context`. Since it's only a parameter, callers are unaffected. In the icon block, `tempInt` picks a prefix: "ft" when it is -1 or below, "f" otherwise. The value is clamped to -130 from below or to 99 from above. The icon name is the prefix followed by the absolute clamped value, and `getIdentifier` looks it up among drawables under the fixed package name. The current names have the roles backwards. `expectedName` holds only the prefix, and `prefixExt` holds the full name. The result id is spelled `indentity`. I'll use `prefix`, `iconName` and `iconId`, which match what each value holds.

`openMainActivity` actually targets `SettingActivity`, so `openSettings` is the honest name. I considered renaming the target activity or pointing the intent somewhere else. That would change behavior, though, and this task is only about clarity. The flags, the request-code argument, the hardcoded view id passed to `setTextViewText`, and the package string in the lookup all stay exactly as they are. The existing comments that describe the lookup and the request code remain accurate after the rename.

The declaration `String iconName, prefix = ...` assigns only `prefix`. `iconName` is assigned on the next line, which is the same shape as before. I'll keep that ordering so the compiler's definite-assignment checks still pass. Every use has to be updated together: the declaration, the assignment, the `getIdentifier` argument, the zero check with its early return, the `setSmallIcon` call, and the `setContentIntent` call. All of these are local to the method, so no other file should need changes. It's still worth a quick search for any reflective or string-based reference to the old names, though that's unlikely.

A test should confirm that behavior is unchanged. Temperatures of -1, -130, -200, 0, 99 and 150 should produce the icon names "ft1", "ft130", "ft130", "f0", "f99" and "f99". When the drawable lookup returns 0, the method should still return before building the notification. The content intent should still resolve to `SettingActivity` with NEW_TASK and CLEAR_TOP set.